The fragment behind "我的捡漏 → 我的发布" has two confusingly named locals and fields. The root view field repeats "fabu" twice, and the cast host activity in onAttach is called "activity1". Both names read like typos and make the class harder to follow. I want clearer names that say what each thing is, with behaviour left exactly as it is: same layout, same handler hand-off, same first request.

Right now WoDeJianLouFaBuFragment keeps its inflated layout in a private field named wodejianloufabufabuView. onCreateView assigns it from inflating R.layout.fragment_wodejianloufabu, passes it to initComp, and returns it. In onAttach, the Activity argument is cast to WoDeJianLouActivity and stored in a local called activity1, which then receives setHandler(this.handler). Neither name is wrong in effect, but the doubled "fabu" looks like a slip, and "activity1" only exists to avoid clashing with the parameter. Both slow down anyone reading the class. I'll rename the field to wodejianloufabuView, which matches the layout name, and the local to woDeJianLouActivity, which names its type.

This is a pure rename, so nothing about ordering, the cast, the handler hand-off, or the initial woDeJianLouFaBuRequest call with status 1 and 14 changes. The field is private, so its uses are probably limited to this class. I still need to search the file for every reference, including any outside onCreateView, so nothing is left pointing at the old name. The compiler will catch any reference I miss. I'm not adding a test for a rename. A build and a quick check that the tab still inflates, receives the handler and loads the auction list is enough. I'll keep the Chinese comments as they are.